The checkout flow for listings, bundles and offers has no shared way to reach the server for its steps. It needs to add listings to an order, submit an order, submit an offer (optionally with an action such as "accept" and the amount the user typed), add or change the shipping address on an order or offer, and release a held listing or bundle when the user leaves checkout. Screens should be able to trigger these steps without each building its own requests. Offers also need a server call that submits the checkout's payment and address fields.

The v2 API class already wraps the bundle offer call, poshBundleSellerOffer, in a consistent way. It builds a Retrofit Call from a service on NetworkServiceProvider and hands it, with the caller's PMApiResponseHandler, to apiClient.execute. The checkout handler I'm building drives listing, bundle and offer checkouts. It needs the same kind of entry points for each server step, and right now there are none, so it would have to reach into the services directly.

I'll follow the existing pattern instead of letting the checkout handler call NetworkServiceProvider itself. That keeps request construction, user lookup and execution in one class, and the flow stays about screens and state. Almost every user-scoped endpoint takes the user id in its path. So each wrapper reads it from PMApplicationSession.GetPMSession().getUserId() rather than asking callers to pass it. The exception is releaseBox, which goes through BUNDLE_SERVICE with only the box and order ids.

Submitting an offer needs a new UserService method. postOfferMercury is a form-encoded POST to the user's offers path. It takes a field map like postOrderMercury, plus an offer_api_version field that postOrderMercury lacks. In postOffer I copy the caller's params into a fresh HashMap before adding anything, so the caller's map is never changed. I add "action" only when an action is given. I add "seller_offer_amount" only when a Money is given, serialised with StringUtils.toJson, so a plain submit sends exactly the checkout fields. The offer calls pass String.valueOf(OFFER_API_VERSION) because the service declares the version as a String. The order calls pass a literal "2" where the service expects a version. I need to confirm HashMap is already imported here. I'm adding Money, Referral and StringUtils.

The remaining wrappers map one-to-one onto service methods. addProductToOrder goes to addProductToOrderMercury and postOrder to postOrderMercury. postOrderAddressesMercury and postOfferAddressesMercury add a new address, and the offer variant also forwards the action. postOrderAddressesChange and postOfferAddressesChange point the checkout at a saved address with an Object-valued field map. releaseOrder goes to releaseOrder and returns a Referral, as does releaseBox. postOrderAddressesChange and postOrderMercury are declared in UserService. I still need to check that the other service methods exist with these exact signatures and parameter orders. I'm most unsure about the argument order for the two address-creation calls and the bundle releaseBox.

Edge cases are mostly about what callers pass. If there is no session, getUserId may return null and produce a broken path. I'm leaving that as today's behaviour rather than guarding it here, since every existing user-scoped wrapper presumably has the same exposure. An empty params map is fine because @FieldMap just sends nothing extra. A null params map in postOffer would throw in the HashMap constructor, so callers must pass at least an empty map.

A test should mock the services or the API client. It should check that postOffer sends the original fields plus "action" and "seller_offer_amount" only when they are non-null, with the amount serialised by StringUtils.toJson. It should check that the caller's map is unchanged afterwards, and that the version string equals OFFER_API_VERSION. For the order and address wrappers, it should check that the session user id and the given order and address ids land in the right arguments and that the handler reaches apiClient.execute. For releaseBox, it should check that the box and order ids go to the bundle service.